When a WebView's renderer goes away, the view is only destroyed if the system killed it to reclaim memory on Android O or later. After a crash, or on older versions, it is kept. The auth status check also never closes its HTTP response. Both should be cleaned up every time.

Today `onRenderProcessGone` destroys and nulls `mWebView` only inside the Android O branch, and only when `detail.didCrash()` is false. If the renderer crashed, or the device is older than O, the dead view is kept. The method also acts on the `mWebView` field, not on the `view` argument the callback actually hands over. I will point `mWebView` at `view`, destroy it if it is not null, and clear it before any version check. That covers every path. The O-only branch then only logs and returns true for the reclaim case, and whatever the method returns after a crash stays as it is. A test should pin down that the view is destroyed when `didCrash` is true, and also below O.

In the auth status `onResponse`, the body is never read and never closed, so each check probably leaves its connection held open. Only `isSuccessful()` and headers are used, and those do not need the body. So I will call `response.close()` right after clearing `isAuthStatusChecking`, before any early return. A test should confirm that the response is closed on both the success path and the failure path.